The exit screen's click listener is cluttered with local variables that are assigned and never read. Nearly every branch copies ExitActivity.DEFAULT_INDEX into a local `i`, and several fallback paths take AppState.INSTANCE into a local that goes unused. These lines obscure what each button does and produce unused-variable warnings. I'd like them gone so each branch shows only its real work. Tapping any button on the exit screen must behave exactly as it does today: the same navigation, toasts, Play Store fallbacks, and ads-card hiding.

The listener switches on an `action` code. Case 0 calls onBackPressed. Case 1 closes the activity together with those below it that share its affinity. Cases 2 through 5 check the network: offline, they show a short toast, and online they try a flagged view intent, falling back to a plain Play Store URL for the matching entry of AppState.moreAppsList (indices 0 to 3). Case 6 sets AppState.hideAdsCard and updates adsCard. The default case starts PlayStoreActivityMore. Every branch begins by aliasing `activity` to a local called this$0 (the name is unclear but harmless) and then declares `int i = ExitActivity.DEFAULT_INDEX`, which nothing reads. The catch blocks and case 6 also declare `AppState appState = AppState.INSTANCE` and then reach AppState through static fields, so that local is never used either.

These are pure noise. Removing them is safe only if the initializers have no side effects I would lose. Reading DEFAULT_INDEX is a static field read on ExitActivity. That class is certainly initialized in cases 0 and 6, where this$0 is typed as ExitActivity, and probably in the others too, since this listener belongs to that screen. Reading AppState.INSTANCE could in principle trigger AppState's class initialization. However, every branch that held it already touches AppState elsewhere: the network check runs before any catch block, the fallback line reads AppState.moreAppsList, and case 6 writes AppState.hideAdsCard right after. So initialization timing does not move. The removed DEFAULT_INDEX reads also run before Intrinsics.checkNotNullParameter, and none of the removed reads touch this$0, so the null-check order is unchanged.

I am choosing the narrowest cleanup. The four network cases are near duplicates that differ only in list index, and folding them into one helper is tempting. That would still be a behavior-preserving refactor, but a larger one, and it would mix structural change into a dead-code sweep. I would rather keep this change trivially reviewable and leave consolidation for later. For the same reason I am not touching the "Conection" typo in the toast text, because that is user-visible.

A scoping detail matters. The numbered cases are braced blocks, but default is not, so its this$0 and `i` live in the switch body's scope. Dropping `i` there cannot collide with anything, and the this$0 declaration stays as it is. I also keep the comments as they are, including the one noting that a second ActivityNotFoundException in the fallback still propagates out of onClick. That behavior is unchanged and is not mine to fix here.

The same pattern appears across the codebase. The maps click listeners copy MapsActivity.defaultValue into an unused `i` and hold unused AppState locals. The shared callback has a redundant cast-to-local of the JSON result, an unused empty string, and Intrinsics.stringPlus calls whose results are discarded. Those should get the same sweep so the warnings disappear together. In each spot I check that the removed expression is a plain read or a pure concatenation, and that any local still used, such as the appState on which isNetworkAvailable is called, stays put.

For tests, I want each action code pinned down. Action 0 invokes onBackPressed. Offline, actions 2 through 5 show the "No Internet Conection Available" toast and start no intent. When the first intent is unresolvable, the fallback targets the Play Store URL built from moreAppsList at the matching index. Action 6 leaves hideAdsCard true. The default action starts PlayStoreActivityMore. Passing a null activity should still fail at the parameter check.